The video cover image still plugs into our old player's interface (the PlayerView/PlayerEvent callbacks). The player is moving to the DKVideoPlayer controller, where overlays are added as control components, so this cover cannot be attached to the new player. While the cover loads, it shows nothing. It should work as a component of the new player and show the standard video placeholder until the real image arrives.

CoverImageView is an ImageView that implements PlayerView. Its overrides include empty setListener(PlayerEvent), setControlsVisible, onFullscreenChanged and onVideoSizeChanged. setCover calls ImageLoader.load with only the URL and a 16:9 size taken from viewWidth, so there is no placeholder. Rather than wrapping this view in an adapter, I'll have it implement xyz.doikki's IControlComponent directly, the same way the new CoverView, PlayAdView and ExtraView do. The callbacks then become attach(ControlWrapper), onVisibilityChanged, onLockStateChanged and setProgress. They stay empty, because a static cover doesn't react to the controller. The other overrides kept in the class (probably getView and the two state callbacks) have to match the interface's signatures. That still needs a check against the interface.

For the image I'll use the ImageLoader.load overload that takes a placeholder resource and pass R.drawable.video_bg_placeholder. That is the form CoverView uses, and it keeps the viewWidth * 9 / 16 sizing. If viewWidth is never set it stays 0, so the size passed becomes 0 by 0. That is the same as what CoverView passes, and probably means "no resize". Any remaining callers of PlayerView or setListener on this view need to move to addControlComponent. A test should confirm that the view attaches to a VideoView and that the placeholder shows while the load is pending.